Requests to create a library export currently seem able to produce an export even when the request itself is invalid. Examples are a time window longer than two days, a stop time before the start time, and a storage that is unknown or an rclone storage with no configuration. Such requests should be refused with 400 before any export exists, and a window of exactly two days must still be accepted.

Only the test file changes here, so the refusal itself is probably already implemented in the export endpoint or in another part of the work, and what I add is the test that pins it down. The rules are a maximum window of 48 hours in milliseconds, a stop that must not come before the start, and a storage provider that is both known and usable. The helper `body(storage, duration, orchid)` builds the request from a duration, so a negative duration stands for a stop before the start. "s3.storage" stands for an unknown provider, and `RcloneLibraryStorage.STORAGE_PROVIDER_ID` stands for rclone without settings. I assume the rclone settings are empty at this point in the test, but that still needs a check against the other tests, which change `settings()`.

The test must fix the exact boundary. One millisecond over 48 hours is refused, and exactly 48 hours returns 200, so the limit is inclusive. Checking the status codes alone does not show that nothing was created for the refused requests. A stronger version could also list the exports afterwards and confirm that only the accepted one exists.